Our HTML-to-text calls pass bare integers like 8 and 0 as the flags to HtmlCompat.fromHtml, so a reader cannot tell what rendering they ask for. This includes the replenish-terms dialog. Replace them with the named framework constants so the intent is readable and the rendering does not change.

In ReplenishBalanceFragment the terms link opens a ScrollableDialog whose body comes from HtmlCompat.fromHtml(terms, 8).toString(). The 8 is the flag that separates list elements with a single line break, while other blocks keep the default double break. The same literal appears across the activation fragments. The chat message views use 0 for the legacy mode. The numbers work, but each reader has to look them up, and a typo in an integer would quietly change paragraph spacing.

I'll replace 8 with Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST and 0 with Html.FROM_HTML_MODE_LEGACY. That means importing android.text.Html next to the existing HtmlCompat usage. I'm using the framework Html constants, and I'll check that HtmlCompat's own flag constants hold the same values. The values are unchanged, so rendering should stay identical. A test should confirm that the terms text inside list items still comes out with single line breaks after toString(). Other call sites using bare integers still need a sweep.